Code that refers to the schema members App, ProcessChild, Flow, Pipe, Process, Slice, Step and Cascade through ordinary imports of the schema classes needs to keep compiling as those schema classes are reshaped. Every serializer and the meta code should resolve these names the same way, and the JSON they emit should not change.

This file brings in App, ProcessChild, Flow, Pipe, Process, Slice and Step with ordinary single-type imports such as driven.management.schema.AppSchema.App. That only works while each name is a nested type of its schema class. The schema classes are probably being reshaped so these names are static members that may not be plain nested types. An ordinary import would then stop resolving. A static import of the same name brings in every static member with that name, whether it is a nested static type or a static field. So switching to static imports keeps the simple names usable here without touching any code that uses them. I prefer this to qualifying every use with AppSchema., ProcessSchema. and so on, which would clutter the code. The same name collisions already handled by these imports, such as Pipe, stay as they are.

The other serializers that import ProcessSchema.Process, SliceSchema.Slice, StepSchema.Step and CascadeSchema.Cascade need the same switch. Otherwise they would break as soon as the schema changes. I still need to grep for any remaining non-static imports from driven.management.schema. The real check is that the whole module compiles. A serializer test should confirm that the document field names written for apps, flows, steps and slices are unchanged.